The IM server's domain has changed, but the contact pickers and message code still build and compare JIDs against the old domain suffixes. In the multi-select origin contact picker, people passed in as pre-selected or locked no longer appear checked or disabled. Conversations started from the picker are also addressed to the old domain, so contact and room lookups and message targets stop matching what the server and local store now use. Every place that forms or matches a user or conference JID should use the new domain, consistently across all pickers and the messaging service.

Right now SelectOriginContactPeopleActivity hardcodes the IM domain as a string literal in several places. While initialising the default selection, each incoming name goes through appendLastPrefix with that domain before it is added to defaultCheckedImNameList or the other list. The tree-marking pass compares each BranchUser's appendLastPrefix'd IM name against that list. The per-user checkbox pass matches entries in unClickCheckboxList, defaultCheckedImNameList and checkedImNameList by either the bare IM user name or the name plus "@" plus the domain. The conversation-building code also uses the literal: it looks up the IMContact with it, uses a "conference." subdomain of it for the ChatRoomEntity lookup and GroupConversation target, and uses the plain domain for the CoupleConversation target.

The server now runs under a new domain, so every JID this screen produces or expects carries the wrong suffix. Fully qualified entries coming from callers no longer match, and users who should be pre-checked or locked look free. Conversations get a targetAtDomain the server no longer recognises. The group lookup builds a room JID that will not match rooms stored under the new conference subdomain, so that path probably falls through to a one-to-one conversation. The sibling screens have the same literal, CommonSelectContactPeopleActivity and SelectOriginContactPeopleSingleActivity. CoupleMessageService builds conference JIDs with yet another hostname. All of them need to move to the same new domain, or the screens will disagree with each other and with the message service.

I am replacing the literal in place rather than hoisting it into one shared value. appendLastPrefix already takes the domain as a parameter, so a central value would be the obvious cleanup. But the sibling activities and the service each carry their own literal, and pulling them all onto a new shared symbol touches far more code than the domain move needs. Keeping the same form in every file keeps the change mechanical and easy to check. Consolidating can follow separately. The important part is that the plain domain and the conference subdomain change together everywhere, so user JIDs and room JIDs stay consistent.

On edge cases: the checkbox-pass matches accept the bare IM user name as well as the suffixed form, and the tree pass compares against default selections that were suffixed on the way in, so callers that pass bare names keep working no matter which domain is used. Callers that pass names already suffixed with the old domain are the risk. appendLastPrefix probably only appends when no "@" is present, so such entries would keep the old suffix and silently fail to match. Callers and anything persisted need a look. The same goes for locally stored IMContact and ChatRoomEntity records keyed by old-domain JIDs: lookups with the new suffix will miss them until that data is refreshed or migrated.

Beyond this file, I need to search the whole project for any remaining occurrences of the old domain and its conference form, and for other hostnames used for the same purpose, like the one in CoupleMessageService. Any one missed would bring back a mismatch somewhere else. Configuration or server-side pieces that hand out JIDs should agree with the new domain too.

A test should cover several cases. A default selection given as bare names and as new-domain JIDs should mark the same BranchUser instances checked in both the tree pass and the list pass. Entries in unClickCheckboxList and checkedImNameList should set the not-able-to-check state for users given in either form. A conversation built for a plain user should have a targetAtDomain ending in the new domain, and the group path should request the room under the new conference subdomain.